The producer that turns data: URIs into images is written against types with unclear names: a byte-buffer factory called g, a precondition helper called g.a, a request accessor p(), a local stream-producer base class, and a result type of its own. It does not fit Fresco's public image pipeline the way its other producers do. The wanted outcome is a producer that uses the library's documented API, so that it can be wired into the pipeline and read by maintainers. Its decoding of base64 and URL-encoded data URIs must not change.

Today the producer extends LocalStreamFetchProducer. Its constructor takes a com.facebook.common.memory.g and gets its executor from ExecutorProvider.get(). decodeDataUri asserts the "data:" prefix through com.facebook.common.internal.g.a. produceResult reads the URI through imageRequest.p(), wraps the decoded bytes in a ByteArrayInputStream and returns an EncodedResult from readEncodedImage. None of these names match Fresco's public types, and that mismatch is why the class cannot sit in the pipeline. I'm changing the constructor to take a PooledByteBufferFactory and the precondition to Preconditions.checkArgument. The override becomes getEncodedImage, which reads getSourceUri() and returns an EncodedImage.

I'm extending LocalFetchProducer instead of keeping the local base class, because LocalFetchProducer already has the stream-plus-length helper that readEncodedImage seemed to copy. For the executor, I could keep ExecutorProvider. But the whole payload sits in the URI string, and decoding it is pure in-memory work, so I'm using CallerThreadExecutor.getInstance(). A thread hop buys nothing here. The decoded length still goes along with the stream, since the full image is already in memory.

The edge cases stay as they are. A string without the "data:" prefix fails the argument check. A string without a comma makes indexOf return -1, and the metadata substring then throws, as the existing comment says. Whatever constructs this producer now has to pass a real PooledByteBufferFactory. ExecutorProvider, LocalStreamFetchProducer and EncodedResult may end up unused and still need a look. Tests should pin down that base64 and URL-encoded URIs decode to the same bytes as before, that a bad prefix is rejected, and that the returned EncodedImage has the decoded byte count as its size.